ListUpdater pre-sizes its key lists through a local `CollectionSizes.sizeOrDefault` helper. The standard Kotlin collections utility does the same thing. The project wants to stop depending on the bespoke helper and use the shared library function, with the same pre-sizing behavior as today.

In both the keyed-item and keyed-record branches, ListUpdater builds an ArrayList of keys. Each list is sized from the incoming iterable with a default capacity of 10 when no size is known, and the size comes from `CollectionSizes.sizeOrDefault`. The Kotlin stdlib offers `CollectionsKt.collectionSizeOrDefault(iterable, default)` with the same contract: the collection's size if it is a Collection, otherwise the default. So I can swap the call at both sites and keep the fallback of 10. Capacity is only a hint, so the resulting key lists are the same either way. I am not inlining an `instanceof Collection` check, because the library call keeps the intent in one place and matches other Kotlin-interop code.

The rest of each loop stays the same: it sets the values and adds `item.key` or `record.key`. I still need to check whether `CollectionSizes` has other callers before removing it, and fix the imports. A test should confirm that keyedItemKeys and keyedRecordKeys still get the keys in input order for both a List and an empty input.